The bind-device screen's view model is hard to use from the rest of the app. Its event stream is typed as plain `Any`, so collectors cannot rely on receiving bind-device events. The parameters of bind and unbind are named gateway and device when they are really the keypad and the sub-device being attached. Once the bind dialog is open, the screen has no way to dismiss it. The lock-list and plug-list resume code calls `getBleLockList` and `getWifiPlugList` on the view model, and neither exists. Those paths need to compile, and the page needs to load and close properly.

Right now `BindDeviceViewModel` exposes `eventFlow` as a `MutableSharedFlow<Any>`. Anything can be emitted on it, and a collector has to cast. `bindDevice(gatewayId, deviceId)` calls `iotService.bindDeviceGateway` inside a flow. Its `catch` shows the HTTP error through `toastHttpException` and ends the flow, so the `map` that refreshes `lockMqttCallbackUseCase.getDeviceList()` only runs after a successful request. `unbindDevice` follows the same shape with `unbindDeviceGateway`. The state carries a `showBindDialog` flag, but nothing in this class sets it back to false.

I'm typing `eventFlow` as `MutableSharedFlow<BindDeviceEvent>` so the screen and its flow helpers can collect it without casting. Any existing emit of something that is not a `BindDeviceEvent` still needs a look. I'm renaming the bind and unbind parameters to `keypadDeviceId` and `subDeviceId`. This is only for meaning: the order passed to `iotService` and the catch/map behaviour stay as they are. Named-argument callers, if any, probably need updating.

For dismissing the dialog, I'm adding a small function that flips `showBindDialog` to false through `mutableState.update` and leaves the rest of the state alone. The name `closeBindDialogDialog` is what the screen side probably calls; the doubling in it is unclear, but I keep it.

For the missing list loaders, I'm not renaming `loadLockDevices` and `loadWifiPlugDevices`, since other code probably uses those names. Instead I'm adding two `@JvmStatic` suspend functions in the companion object. They take the view model and delegate to those loaders, returning the same nullable `List<Device>`, which matches how the resume classes call them.

Tests should pin down four things:
- Closing the dialog sets `showBindDialog` false.
- The two static functions return exactly what the loaders return, including null.
- A failed bind still toasts and does not refresh the device list.
- Events collected from `eventFlow` arrive as `BindDeviceEvent`.